On the profile's bookings tab, a row reused after showing a cancelled appointment can come back for an active booking without its "Decline" label or grey background. An active booking should always show a proper Decline button, whatever the row showed before.

In MyAppointmentsAdapter's bind logic, status 0 only makes mDeclineButton visible and sets its click listener, which reports the booking to decline. The other status branches probably change the button's text and background to show a cancelled state. RecyclerView reuses view holders, so once a row has been bound to a status-1 appointment, rebinding it to a status-0 one keeps that text and background. The fix is to reset both in the status-0 branch as well, using R.drawable.grey_button and "Decline". I do this rather than relying on the layout defaults, because the layout's attributes only apply when the view is inflated, not when it is rebound.

The other branches still need a look to make sure each one sets everything it depends on. A test should create one holder, bind it first to a status-1 appointment and then to a status-0 one. It should then check that the button reads "Decline", that it has a background, and that clicking it reports id 0.